OverlayData now belongs to the shared settings model package, under response.user.misc, but this file and others still import it from the old local entity package. All users should point at the single shared type. That keeps overlay data consistent across modules, and no stale copy is left behind.

This file imports OverlayData from com.renrofen.textme3.data.local.entity, next to app-level types like UiConfigChangedEvent and AppSettingsResponse. The class is moving to com.renrofen.settings.model.response.user.misc. The other files that use it, including the delete-account overlay response, the core retrofit service and the file that also pulls in DeepLink and LiveDataWrapper, are switching their imports the same way. I could keep a thin alias or subclass in the old package so imports don't change. But that leaves two names for one concept and invites mismatches when overlays pass between the core API layer and this file, so I point straight at the new package.

The edit here is only the import. I still need to check that the moved class keeps the same fields and accessors this file calls. I also need to check whether any serialization or persistence relies on the old fully qualified name. The other files not covered here need their imports updated too. A test should confirm that an overlay from the delete-account response still deserializes and reaches this code unchanged.